The remote disconnect task keeps the value it is given in a field named `index`, but that value is a connection status, not a position. The name misleads anyone reading the disconnect handling or its log text. It should be named for what it is, with no change in behaviour.

RemoteDisconnectTask is built from a RemoteStatusListener and an int. It stores the int in a field called `index` and appends it to the "status:" string it builds in run(). Nothing treats the value as a position. It only ever shows up after that label, so it is clearly a status code. The parameter `idx` misleads the same way. I'll rename both to `status`, and the constructor then assigns `this.status = status`. This is the same kind of naming cleanup as `fourth` becoming `header` in DockPacketTask, and `remoteDevice`/`remoteDevice2` becoming `dockDevice`/`remoteDevice` in BluetoothDockManager.

The field is package-private, so other classes in the package could read `index` directly. I still need to search for any such reference. The constructor signature stays the same, so callers need no edits. Because this is a pure rename, run() keeps doing what it does now: it checks `connected`, resets the idle timer and swaps the remote image. No new test is needed beyond a successful build and the existing behaviour.